The history grouping code calls a time helper named `TimeUtils.k`. That name says nothing about what it returns, so readers cannot follow how read records get bucketed by day. The grouping call and its doc comment should point to a clearly named helper that turns a date string into a day label. Behaviour must stay exactly the same.

Today `handleOrderData` picks `ting_last_read_time` when `bookType` is 1. For 0 and any other value it uses `last_read_time`. It hands the chosen string to `TimeUtils.k` and returns the result as the grouping key. The doc comment above it names `k` too. Neither the call site nor the comment tells a reader that the result is a day label. I want both to name a helper that says what it does. The timestamp choice and the return value must stay untouched.

Since nothing else changes alongside this, `TimeUtils` probably already exposes the descriptively named method. I still need to confirm four things about it:
- it takes a String and returns a String, as `k` does;
- it gives identical output for the same input;
- it treats null or empty timestamps the same way;
- whether other callers of `k` remain.

A test should check that bookType 1, 0 and some other value each yield the day label of the matching field, unchanged from before.